When an invitation has more than three images, the user-info list lays them out wrongly: they don't get the three-per-row width or the left spacing that the three-image case uses. Four or more images should look the same as three, not fall back to another layout.

The adapter works out imgWidth from the image count. Two images share maxImage minus dp5, split in half. Exactly three share maxImage minus dp10, split in thirds. The margin check has the same split: the second of two images, or any image after the first when there are three, gets a dp5 left margin. Both checks use size == 3, so a post with four or more images matches neither. It keeps whatever width imgWidth had before these branches and gets zero margins on every image. That is the breakage.

The fix is to treat the three-image rule as the rule for three or more. I change both the width check and the margin check to size >= 3 so they stay in step. If only one changed, the widths and the dp5 gaps would stop matching the dp10 taken off the width. I still need to look at how the loop and the parent container handle a fourth image. That decides whether extra images wrap to a new row or get cut off. A test should check that four or more images get the same width and margins as three, and that one and two images are unchanged.